The banner view sets its text colours from raw integer literals (-1 and -16777216). It needs a comment just to decode them into white and black. Readers should see the intended colours directly in the code, without the explanatory comment or mental hex conversion, and the behaviour must stay the same.

In BannerView, when the parsed background colour is not -1, the code computes its luminance with ColorUtils.calculateLuminance. Below 0.4 it gives textView and textView2 the colour -1, and otherwise -16777216. A comment explains that these are 0xFFFFFFFF and 0xFF000000. The literals are correct, but they are opaque, and the comment exists partly to translate them. I'll use Color.WHITE and Color.BLACK from android.graphics.Color, which have exactly those int values. That means importing Color and shortening the comment to just state the dark-background rule.

I'm leaving the `parse != -1` sentinel check alone. There -1 is a "no colour" marker from the parse step, not a colour choice, so swapping in Color.WHITE would misstate its meaning. The 0.4 threshold and the button colour handling stay as they are. The same literal cleanup also applies in the full-screen ad activity, the text slider span flags, and the dialog layout calls, so those get matching edits. A test should check that a dark background still yields white text and a light one black.